The app still builds against the old SmartRefreshLayout package layout, and we are moving to the current version of the library, where those classes and interfaces live elsewhere. The global refresh defaults set at app startup must keep working after the move. Pull-to-refresh stays off, load-more by pulling up stays on, load-more does not trigger on its own when the list end is reached or when content does not fill the screen, and the classic footer keeps a 20-unit drawable. Today those defaults are also set through calls with unclear one-letter names, which makes them hard to check or change.

MelvovexAppInit registers three global hooks on SmartRefreshLayout: a default footer creator, a default header creator, and a default initializer. All of them use the older com.scwang.smartrefresh.layout packages, including the creator and initializer interfaces from its api subpackage. The footer is a ClassicsFooter with b(20.0F) applied. The initializer calls c(true), b(false), e(false) and g(false) on the RefreshLayout. Those names are unclear, and they will not match the newer API. So moving to the new library means the imports, the footer call and the initializer calls all have to change together.

In the new library, SmartRefreshLayout, RefreshFooter, RefreshHeader and RefreshLayout sit under com.scwang.smart.refresh.layout. The creator and initializer interfaces move to its listener subpackage, and ClassicsFooter moves to com.scwang.smart.refresh.footer. I am rewriting the calls with explicit setters: setDrawableSize(20.0F) on the footer, then setEnableLoadMore(true), setEnableRefresh(false), setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(false) on the layout. These setters spell out the startup behaviour I need to keep. I am not keeping a wrapper around the old names, because that would only hide what each flag does.

Other parts of the project still need checking. MyRefreshHead probably implements the old RefreshHeader and must move to the new interface. Any XML layout that refers to SmartRefreshLayout by its full class name has to be updated. The build dependency probably needs the layout kernel plus the separate classics footer artifact. A test or manual check should open a list screen and confirm that pulling down does not refresh, and that pulling up at the bottom loads more. It should also confirm that reaching the end does not auto-load, that a short list does not offer load-more, and that the footer icon shows at size 20.